The country picker keeps showing country names in the first language it ever used. If the app or picker language is changed later in the same process, the list still appears in the old language. Names should always match the language that is currently requested.

Right now getLibraryMasterCountryList builds its list only when masterCountryList is null. It asks PhoneNumberUtil for every region, names each one using a Locale built from language.getCode(), and sorts the result by name. The first call's language gets baked into the static cache, and every later call returns that list, whatever language it passes. That is the whole bug. The language argument is effectively ignored after the first call.

I'll store the language next to the cached list and rebuild whenever the requested language differs from it. I prefer this to a map keyed by language because only one language is normally active at a time. Rebuilding on a switch is cheap enough, and it keeps the memory footprint as it is. The method is already synchronized, so the list and its language are updated together. A test should request the list in one language, then another, and check that the names and their sort order follow the second language. Repeating the same language should return the same cached instance.